The "may know" list no longer builds: its refresh and load-more handlers still call the online model's old friend-list loader, which the model has renamed, and they read fragment state that is private. Both handlers should load friends again, with refresh and load-more requesting the same pages as before.

MayKnowListener drives paging for MayKnowFragment. On refresh (`e`) it resets `fragment.page` to 1 and requests page 1. On load-more it requests `fragment.page + 1` without advancing `page`. Both pass 5 and 0L as the remaining arguments. The calls go to `loadOnlineFriends`, but the model now exposes the loader as `onlineFriendList`. Its LiveData fields are being renamed the same way, for example `friendList` to `friendListLiveData` and `onlineCount` to `onlineCountLiveData`. The listener also reaches `onlineModel`, `page` and `adapter` on the fragment, and those are private.

I keep the argument values exactly as they are and only switch to the new name with positional arguments. OnLineFriendsFragment drops its named arguments at the same call, probably because the new parameter names differ. MayKnowFragment's `onlineModel`, `adapter` and `page` become public so the listener compiles. A test should check that refresh sets `page` to 1 and requests (1, 5, 0L), and that load-more requests `page + 1` while leaving `page` unchanged.